The cargo-package UI tests keep re-deriving the same setup and tap helpers. The hall tests carry a private way to open the login screen, log in with a backend and mobile number and wait for the main screen. The "my lists" filter test spells out the same three steps inline. The text-finding and text-tapping helpers also live in the hall test file, under a generic tap name that reads poorly beside other helpers. I want one shared way for any test to start logged in, and a clearly named, documented tap-by-text helper, with no change to what the tests check.

Today HallTest has a private loggedIn(mobile) that calls openLogin().get(), then logIn(backend, mobile) on the activity, then settleOn(R.id.mainfragment). Because it is private and reads the test's own backend field, MyListFiltersTest cannot reach it and repeats those three calls inline. The same file also defines two top-level helpers. find(v, text) walks a view tree for a shown TextView with that exact text. click(root, text) waits for that text to appear, turning the timeout into an AssertionError naming the text, and then walks up parents until it reaches a clickable view and taps it.

The login sequence is the part most likely to drift if it stays copied, so it belongs in one shared place. Its signature should take the backend explicitly, as loggedIn(backend, mobile), so it no longer depends on a field of one test class. All four call sites in this package then become a single line. find also has to leave this file and move somewhere shared. It is used beyond the press helper, by tab() and by the picker-dialog helper, and a shared login or setup routine will probably want it too. The calls here keep the same find(root, text) shape, so whatever home it gets must keep that signature and the same rule: exact text match and isShown.

I am renaming click to press. "click" is a very generic top-level name in a test source set. It reads like a framework call and could clash with similar helpers other packages define. press says more plainly that this is our wait-then-tap helper. I'm keeping its behaviour as it is: the wait, the AssertionError message, and the walk up to the first clickable ancestor. I'm only making the doc comment say what it really does. It waits first, and a clickable view such as a check box stops the walk on itself rather than passing the tap to its row. PopUtils.tap keeps its name and just routes through press.

Every call site has to move with the rename. In HallTest that covers the port popup, the intention popup's "查看N记录" buttons, the home search screen, tab(), and the dialog picker with its 确定. In MyListFiltersTest it covers the bottom-bar entries and the indicator tabs. The imports then shrink. ViewGroup goes, since only find used it. logIn and openLogin go from both files. settleOn stays in HallTest, because the search test still calls main.settleOn(R.id.mainfragment) after tapping through from the home screen. MyListFiltersTest drops settleOn, because the shared login does it. I still need to check that the new loggedIn resolves from both test classes without an extra import, probably by living in this package. I also need to check that no other test file still calls the old click or its own copy of find.

For edge cases, the search test uses Robolectric.buildActivity directly rather than logging in. It deliberately runs as a tourist, so it must stay untouched, while theRowButtonsRefuseTouristsAndOwnOffers, which logs in as the offer's own owner, only moves to the shared login. The shared login must still end on mainfragment before setCurrentItem(2) is called. Otherwise the tab lookups would race the navigation.

There is no new behaviour to test. The existing HallTest and MyListFiltersTest cases are the check: they should pass unchanged and still assert the same ids, counts and "查看N记录" labels. A missing label should still fail with the "no '…' shows" message, not with a bare timeout.